Several view models repeat the same few lines to cancel a pending search before starting a new one. Each keeps its own search field and removes the old timer from the shared subscriptions by hand, and VideoViewModel does it slightly differently from the rest. This logic should live in one place so every screen cancels stale searches the same way without touching loads that are still running.

Today each view model that searches, such as AppManagerViewModel, ApkViewModel, PhotoViewModel, VideoViewModel, CompressedViewModel and GlobalViewModel, builds a 100 ms timer subscription. It then removes the previous searchDisposable from compositeDisposable, which also disposes it, stores the new one and adds it. Most null-check the field first. VideoViewModel instead starts with Disposable.empty(), and GlobalViewModel uses a nullable let. Because remove() disposes only that one entry, a getListApplication or similar load still in flight keeps running. This is the behaviour I must keep. Clearing the whole composite would kill those loads.

I'll add a protected replaceSearch(Disposable) in BaseViewModel, backed by a private search field. It disposes and removes the previous search if there is one, then records the new one and adds it. Because the field lives in the base class, one view model with two search methods, like VideoViewModel's videos and buckets, shares a single slot, as it already does through its own field. I'll delete the per-class fields, drop GlobalViewModel's now-unused Disposable import, and reword the comments that mention remove(). A test should check that a second call disposes the first timer, leaves an unrelated disposable in compositeDisposable undisposed, and that the first call with no prior search works.